The result popup in ForgotActivity casts every dialog.findViewById result explicitly to TextView, ImageView or Button. The IDE and lint flag these casts as redundant, which adds noise. The lookups should read cleanly with no casts, and the dialog's behaviour must stay exactly the same.

The popup method in ForgotActivity inflates R.layout.logout_popup into a Dialog and then fetches four views: the titles TextView, the stat_img ImageView, and the dismiss_alert_btn and cancel Buttons. Each lookup casts explicitly. Dialog.findViewById is generic in newer SDKs and infers its return type from the assignment, so these casts do nothing except draw redundant-cast warnings. That inference probably depends on the project's compile SDK, which is worth confirming before the cleanup. I'll drop the casts and keep the declared local types, which still give the target type.

No runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The text, the tick or close icon chosen by type == 1, the hidden cancel button and the close listener all stay the same. Nothing else in the file has to change. A manual check that the popup still shows the message and the correct icon for both type values is enough.